MultiModeInputStream works, but it is hard to read. Several parameters and locals carry names that say nothing or mislead: the wrapped stream and the section number are both called "result", the take-ownership flag is "b", the advance amount is "param1", a list-walking node is "code", and a single byte read is "totalRead". A few methods also pass values through pointless temporaries or use a ternary for a plain boolean. I want the class cleaned up so that names describe what they hold and trivial methods read directly. Behaviour must not change at all, since many readers depend on this class.

This is a readability pass over MultiModeInputStream, and every edit has to keep behaviour the same. At present the buffered constructor takes an InputStream named result. The static factory create(int) also calls its section index result, then masks it with 0x7FFF and uses it for the entry offset, document.sectionOffset and document.sectionLength. takeTable(boolean b) hands back the current Hashtable and clears it when b is true. advance(int param1) adds to skipCount. The removal loop walks the nextStream chain with a variable called code. In the default branch of the single-byte read, the value from dataStream.read() is stored in totalRead. None of these names fit what the variables hold, so anyone reading the class has to work out the meaning every time.

I plan to rename them to in, section, take, count, node and value. They are all parameters or locals, so renaming cannot affect callers; Java does not bind call sites to parameter names. The javadoc on takeTable refers to the parameter by name, so it has to change along with it. The comment in create that talks about section 2 giving 18 then fits the variable name better. I am not touching any fields, because fields such as limit, readCount and buffer may be used from elsewhere, and that would need a project-wide check this cleanup does not need.

Some methods can simply be made shorter. hasAlpha uses a ternary to return false when image is null. It can become image != null && image.hasAlpha, and short-circuiting still avoids the null dereference. The readLong-style path stores 8 in a local called capacity and the result in a local long before returning it. Writing the literal 8 inline, and returning dataStream.readLong() directly, gives the same effect. The 8 + readCount > limit guard stays exactly as it is, so with fewer than eight bytes left the method still returns -1 and consumes nothing. readBoolean, readUnsignedByte and readFully(byte[]) each hold a value in a temporary before one comparison or return, and I can fold those in. readFully still throws EOFException when stream.read(b) returns fewer than b.length bytes.

The one fold where order matters is the buffered case of the byte read. It currently copies buffer and limit into locals, stores limit + 1, and then indexes with the old limit. Writing 0xFF & this.buffer[this.limit++] keeps the same order: it indexes with the value before the increment and then bumps the field. If the array access throws, the field will already have moved on in both forms, because Java evaluates the postfix increment before the array access. The surrounding catch therefore sees the same state either way. The masking to an unsigned value is unchanged.

I am leaving some other possible changes alone. readUnsignedByte returns readRawByte() unchanged and does no masking of its own. Whether readRawByte already gives an unsigned value is something I should check separately, because changing it here would change behaviour. Likewise, readFully treats one short read as EOF instead of looping, and I am keeping that. Changing either one is outside a rename pass.

Tests should check that behaviour is the same before and after. For create, a given section index should land the stream at the same position and with the same limit, including indices above 0x7FFF so the mask is exercised. For the eight-byte read, a limit with fewer than eight bytes left should still return -1 and leave readCount unchanged. The buffered byte read should return unsigned values across a buffer refill. hasAlpha should return false with a null image. takeTable(true) should return the table and then leave the reader with none, and takeTable(false) should keep it.